The palette loading code for sub-palettes and whole-SKU palettes is very hard to read. Its reactive pipeline is built from operator classes and helpers with one- or two-letter names, such as `al`, `ae_2`, `u`, `w`, `Functions.a`, `Functions.c`, `Schedulers.c`, `AndroidSchedulers.a()` and `single.b(...)`. Nobody can tell at a glance which scheduler the work runs on, what each step does, or how results come back. The sibling classes are being moved to the reactive library's own descriptive names, and this class should match them. Behaviour must not change: the same threading, the same casting, and the same callback codes.

Each of the two loaders in `VtoPalette` builds the same chain. It wraps a `PaletteCallable` in an observable that is made from a callable and subscribed on a background scheduler. It flattens the returned collection with an identity function, maps each item through `PalettePatternMapper`, and casts each result to `VtoPattern`. It then collects the items into a `Single`, observes them on the Android main thread, and subscribes a `ConsumerSingleObserver` built from two `CallbackConsumer`s. That observer is registered with `ApplyEffectUtility.addDisposable`. The logic is fine. The problem is that every type and helper in the chain carries an opaque name, so the comments are the only guide to what happens.

From how each piece is used, I read `w` as the from-callable observable and `al` as the subscribe-on wrapper. I read `u` as the flatten-iterable operator and `ae_2` as the map operator. `Functions.a` is the identity function, `Functions.c(VtoPattern.class)` builds the cast function, `Schedulers.c` is the io scheduler, `AndroidSchedulers.a()` is the main thread, and `b(observer)` subscribes the observer. I plan to swap each one for the library's readable equivalent, and I will probably confirm every mapping against the library before relying on it. The imports follow: `ObservableMap` and `ObservableSubscribeOn` replace `ae_2` and `al`. The flatten and from-callable types stay fully qualified inline, as they are now.

I am keeping the call shape deliberately close to what exists. I could rewrite the chain with fluent `Observable` operators, but that risks changing the subscription and scheduling order. It would also make this class diverge from `VtoDetail` and `VtoPattern`, which are getting the same mechanical renaming in parallel. For the same reason I leave the remaining short method calls `.n(...)`, `.p()` and `.k(...)` as they are. They are unclear too and probably deserve a separate look, but I don't want to widen the scope while the surrounding classes are moving in lockstep.

The part I must not disturb is the numeric codes. The sub-palette path uses 11 for the callable, 8 for the mapper, and 10 and 11 for the success and failure consumers. The whole-SKU path uses 10, 7, 8 and 9. The comments already warn that these must stay paired, and a careless edit could easily swap them, so I keep every constructor argument untouched. I switch `single.b(observer)` to `subscribeWith(observer)`. That method returns the observer, but the return value is ignored here, and the same observer instance is still the one handed to `addDisposable`. Disposal therefore behaves as before.

Other places need the same treatment so the codebase reads consistently and no file still imports the old names. That includes `VtoDetail`'s palette and sub-item loaders, `VtoPattern`'s palette loaders, and `SkuHandler`, where `Disposables.b` and `disposables.b` become `Disposables.fromRunnable` and `add`. Stale comments elsewhere may still mention `Schedulers.c`, such as the one in `VtoDetail`, and they probably need updating as well.

A test should pin down that each loader still delivers a list of `VtoPattern` to the callback through the success code on the main thread. When the callable or the mapper throws, the failure code should be reached instead. The test should also check that the observer is registered for disposal, and that the sub-palette and whole-SKU variants still route through their own distinct codes. A clean compile proves the new imports resolve, but only these behavioural checks show that the renamed helpers really are the same functions as the old ones.